The assign-tickets screen's view model depends on a single-fire live event type that lives in the shared foundation resources module. That type is moving to a standalone place so features stop reaching into that module, and this view model must follow it and keep building.

AssignTicketsViewModel currently imports SingleLiveEvent from jumpforward.foundation.resources.architecture. Because the event type is now provided from the liveevent package, the old import has to point there instead. The view model also needs EventDate from dordetra.viewmodel, which is probably used by an event or date field elsewhere in the class. Presumably the public API of SingleLiveEvent stays the same under its new package, so usages in the class body should not need edits. I still need to confirm that, and that the module's build file declares a dependency on whatever provides liveevent.

I would rather repoint the import than keep a typealias in the foundation package. A typealias would hide the dependency and leave features tied to the old module. Other view models that import the old path probably need the same update. I also need to check that EventDate resolves from this module.

A test should pin down that an event posted through the view model reaches an observer exactly once and is not redelivered when a second observer subscribes.